The login and onboarding screen code is hard to follow because many names say something different from what they hold. The login screen keeps the onboarding failure message in a variable called a prefilled email. The onboarding callback declares a token and an email when it actually passes an email and a message. The flag that shows the login button is called a coach flag, and the busy and validation holders swap names between layers. Comments point to handlers that do not exist. Please make the names and comments match what the code does, with no change in behaviour, so the next person can change this flow safely.

In LoginScreen, a nullable string state called prefilledEmailState receives the second argument of the OnboardingScreen callback. That argument is the failure message. The email itself goes straight into the email field. The form item then uses the state to show a notice. OnboardingScreen declares its callback as (token, email), but submitEmail calls it with a trimmed, lowercased email and null, and advanceOnboarding passes it on to submitOnboarding. So both the parameter names and the local variable are wrong. I'll call the state notice and the callback parameters email and message.

The worse confusion is in the plumbing between screenContent, OnboardingScreenContent and advanceOnboarding. screenContent wraps isBusy into a holder named nextEnabledState, and the Continue button is enabled when that holder is false. It wraps the Int named blocked into a holder called busyState. advanceOnboarding then takes these by position. The Int lands in validationPulse, the counter that changes on every failed attempt. The Boolean lands in a parameter called success, which is set to true before the submission coroutine starts. The same parameter list also names the login-visibility holder color and the close callback onEmailChecked.

I'm sticking to renaming along the existing lines rather than restructuring into a state class. The point is readability with zero behavioural risk. The Boolean becomes busyState and busy in OnboardingScreenContent and advanceOnboarding. The Int becomes blockedState at the content level so it still lines up with the blocked variable that feeds it, which keeps the local name in OnboardingScreen. Why an Int pulse is called blocked at all is unclear to me, so I'm leaving that name where it originates and keeping validationPulse as the parameter name in advanceOnboarding. coachVisible becomes loginVisible down through screenContent. The callback parameters become onClose, matching onBack and OnboardingScreen's own parameter.

The real hazard is the positional call to advanceOnboarding. When I reorder the arguments at the call site, the Int holder must still go to validationPulse and the Boolean to busy. Kotlin's types catch a swap between MutableState<Int> and MutableState<Boolean>, but not a swap between two Boolean holders. I'll check loginVisible and problemsVisible by eye. The screenContent call uses named arguments, so the compiler will flag every renamed parameter. OnboardingScreenContent is internal, so something outside this file, probably a test or preview, may call it with nextEnabledState or busyState by name. That still needs a look.

Along the way I'll tidy a few smaller things. Title's parameter s becomes title. The KDoc and inline comments that mention onLoginClick and onNextClick should name submitEmail and advanceOnboarding, which are what actually run. The description counter hard-codes 80 as the minimum; I'll read it from the draft's minimum-description constant instead, which probably already exists on ExperienceDraft. I need to confirm that its value is 80, so the hint text stays exactly as it is now. The helpers assignOnboardingForm4 and assignOnboardingString19 lose their unclear numeric suffixes. assignOnboardingString is internal, so I need to check for callers outside this file before renaming it.

Since nothing should behave differently, tests should pin down the current behaviour. Pressing Continue on the Review step disables the button until the submission finishes. A failed validation bumps the pulse counter even when errors are already visible. Closing onboarding with an email fills the login field, and a returned message shows as the notice on the login form. The description counter still reads the current length against a minimum of 80. If any of these move, an argument got misrouted during the rename.